The presenters call the view parameter "omnivore" in their split(...) success and error callbacks and in the private error helpers. SetPasswordPresenter's register and reset flows do this, and LoginPresenter, AlterBankPresenter and AccountCodePresenter do too. The name is unclear and hides the fact that the value is the bound activity, which makes the callbacks harder to read. Rename it to something that plainly says it is the activity, in every presenter, with no change in behaviour.

In SetPasswordPresenter, the register and reset calls each end in subscribe(split(...), throwable -> ...). The first lambda receives the bound SetPwdActivity and a result, then calls onRegisterResult or onResetResult. The second lambda receives the activity and a throwable and hands off to onRegisterActivityError or onResetActivityError. Both helpers take a SetPwdActivity parameter also named omnivore. They ignore it and just print the stack trace and call requestError. Nothing is wrong at runtime. The problem is that "omnivore" tells a reader nothing about what the argument holds.

I'll rename the parameter to "activity" in the lambdas and in both helper signatures. It matches the generic type RxPresenter<SetPwdActivity> and reads naturally as activity.onRegisterResult(...). I considered "view", which fits MVP terms, but every presenter here is typed to a concrete Activity, so "activity" is more accurate. Since these are lambda and private-method parameter names, the rename cannot affect callers, and method signatures stay the same apart from the name. I just need to be sure no outer local called "activity" is in scope, because a lambda parameter cannot shadow one.

The same convention should apply everywhere split or delivery.split is used. That covers LoginPresenter's onLoginError, AlterBankPresenter's unbind and default-bank callbacks, AccountCodePresenter's check and code-sent callbacks, and any other presenter still using "omnivore". A project-wide search should confirm none remain. No new test is needed beyond existing behaviour. The code should still compile, and the register, reset and login flows should still call the same activity methods and requestError as before.